The request-parameter models, such as the employee leave request list param, import Gson's SerializedName under the unclear alias b_2, and that makes the annotations hard to read. The project should use the plain SerializedName name everywhere. The JSON keys sent to the server must not change.

GetEmpLeaveReqListParam annotates each field with @b_2, where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias hides what the annotation does. Anyone reading the model has to check the import to learn that the strings are Gson wire names. The same alias appears across many param models, for leave, accounts, attendance and the evne/nor models. So I'll drop the alias and write @SerializedName in every model together, rather than keep a mix of alias and plain name. One KDoc comment even mentions b_2 by name, so its text needs updating as well.

This is only a rename at the source level. Kotlin resolves the alias to the same annotation class, so the keys "dateFrom", "dateTo", "employeeId" and "leaveStatus" stay exactly as they are, and the defaults of 0 are untouched. No other alias of the same name should be left. The build probably needs a grep for any remaining b_2 to confirm that. A small Gson round-trip test could pin the JSON keys and the default values.